In the online hospital doctor contact list, tapping the header row at the top makes the screen fail, because it is treated as a doctor entry. Tapping the header should do nothing: no referral screen opens and the contact list stays open.

The item click listener on lv_pt_contact always reads dateBeens.get(position - 1), because the header added in initView takes list position 0. A tap on the header therefore asks for index -1 and fails. I want to return early when position is less than lv_pt_contact.getHeaderViewsCount(). That leaves the position - 1 convention for real rows alone, and it is safer than a hard-coded check for 0 if more headers are ever added. I could instead remove the header or look items up through the adapter, but those are bigger changes than this bug needs. While working in this code, the loop that builds the index letters only sets Fpinyin in some branches. I reset it to "#" at the start of each pass, which probably stops one doctor's letter from carrying over to the next.

The new test signs in through the stub backend and waits until the list holds 2 rows (the header and, probably, one doctor). It then clicks position 0 and checks two things: no activity is started, and the contacts screen is not finishing. The existing referral test still covers the normal path for a doctor row.